After a player types a new MOTD into chat, or cancels the edit, the plugin tries to reopen the MOTD menu straight from the chat handler. That handler runs off the main server thread, so reopening the inventory there is unreliable and can fail. The menu should reopen properly every time.

In the AsyncPlayerChatEvent listener, once a player who is in the middle of editing finishes or cancels, the code sends a message and removes the player from Listener_InventoryClickEvent.changeing. It then calls Command_MOTD.openInventory(p) directly. Because the chat event is async, that call happens on a chat thread. Opening an inventory uses the Bukkit API, which expects to be called on the main thread, so the menu may not open or may throw.

The fix is to hand the reopen to the Bukkit scheduler with runTask, using the plugin instance, so it runs on the next main-thread tick. That needs a static Main.getInstance(), which probably has to be added to Main and set in onEnable. The message and the removal from changeing stay where they are. The player might log out before the task runs; that probably still needs a check. A test should show the menu reopening on the main thread after both a real edit and a cancel.